The four battle hints in GameMidlet are hard to read: the long defend hint runs past the line width and shares a line with the item hint. Nothing says why that hint has so many lines, so someone may shorten it. Make the list easier to read and explain the long hint, without changing any text.

Today HINTS holds four strings that pair by index with HINTED_OPTIONS and HINTED_VALUES. The second string, the defend hint, has four lines joined by "\n". It looks wordy, but it is probably long on purpose: it has more lines than the hint panel shows, so it is the hint that exercises scrolling. With no note, trimming it would quietly lose that case. I will add a short doc comment above the array to say this. I will also rewrap the initializer so the long hint sits on its own line and the item and flee hints share the next one. That matches the comment-wrapping cleanup going on in the other files.

This is layout only. The text of every string, their order and the count of four must stay exactly as they are, because the index pairing with the options and values arrays depends on it. I will not split the long string with concatenation, so the content stays easy to compare. No new test is needed beyond the existing ones still passing. If one is added, it should check that HINTS and HINTED_OPTIONS have the same length and that the second hint still has more lines than the panel fits.